If a listener is added while the session is being updated, setSession can fail or skip notifications. This happens because addListener clears and rebuilds the listener list while setSession is iterating over it. Both paths should be able to run at once without errors or lost listeners.

Right now setSession assigns sessionData and then iterates `listeners` directly, calling each live SessionListener. Meanwhile addListener copies `listeners`, clears it, and rebuilds it without cleared references and without any earlier entry for the same listener. If these two overlap on different threads, the iterator in setSession can see the list empty or half rebuilt, or throw a ConcurrentModificationException. The same happens if a listener's callback itself calls addListener during notification, because it modifies the list under the active loop.

I'll make addListener synchronized on the Session. In setSession, I'll take a snapshot copy of `listeners` under the same lock and iterate that copy outside the lock. Holding the lock while calling listeners would risk deadlock and slow callbacks. It would also not fix re-entrant addListener calls, because a callback could still modify the list the loop is walking. I probably also need to check any other method that mutates `listeners`, such as a remove method, and give it the same lock.

A test should add listeners concurrently with repeated setSession calls and expect no exceptions. It should also have a listener that registers another listener inside its callback and confirm the loop finishes.